Screens across the app cancel their pending requests and show error toasts through cryptically named helpers (`w.a(...)` and `e.a.a.e_2.a(...)`). It is hard to tell what these do. The aim is for the cancel-on-leave and error-toast behaviour to read clearly at each call site, with the behaviour itself unchanged.

In `MarketSingleProductFragment`, `V()` passes the product's market URL to `w.a((Object) ...)` and then restores navigation. The context suggests `w.a` cancels the in-flight request tagged with that URL. `onError` shows a toast through `e.a.a.e_2.a(activity, message)`. Neither name says what it does. I will call `AndroidNetworking.cancel` with the same URL string and `Toasty.error` with the same activity and message. The existing tag values, `showNavigation()` and `E = true` stay as they are, so behaviour is kept while the intent becomes readable. I considered adding thin wrapper methods, but calling the library APIs directly is simpler.

The same substitution applies to every fragment that uses these helpers: talnorio, likes, selvorix, mayor, transport routes, help contact and social services, plus others still to check. The `a.t.w` import can go where nothing else uses it. In files that still use `w` elsewhere, such as the talnorio and routes fragments, it stays. A test should confirm that leaving the screen cancels a request tagged with the exact product URL, and that `onError` shows an error toast.